When several feeds refresh at once, fetched items can be lost. One feed's write of the stored items can overwrite another's, or a stale echo of the stored JSON can reset the in-memory list. Each feed's newest items should survive both in memory and in storage.

Right now persistItems takes a snapshot of _itemsByFeed, swaps in the new list for one feed, and sets the value back. Then it launches a coroutine that serialises that snapshot. When many refreshes run in parallel, two callers can read the same base map, and the later assignment drops the other's feed. The launched writes can also finish out of order, so an older snapshot lands last in rssItemsJson. On top of that, init collects rssItemsJson forever. An echo of an earlier write that arrives after a newer change puts the older items back in memory. markItemRead does the same read-modify-write without atomicity.

I'll read the stored JSON only once at startup instead of collecting it. I'll use atomic update on the flow, and serialise the persistence under a Mutex so the last stored write holds every earlier change. Dropping the collector means nothing outside should rely on the echo, so a screen test comment about the echo needs rewording. A test should subscribe a dozen feeds and change each page. It should then check that after refreshAll every "New" title is in the stored JSON and heads its feed in memory.